The payroll registers UI test covers the transport voucher chain unevenly. It saves suppliers, managers and line operators through their screens and reads them back, but skips the transport line register that sits between an operator and the voucher imports. That means a broken line screen, such as a combo that won't bind or a fare that isn't stored, would go unnoticed. I want the test to save a transport line through its own screen, reusing the manager and operator it already created. It should then confirm the description, fare and operator come back as entered.

Today the test walks the vale-transporte registers in order. It builds a fornecedora, a gerenciadora, then an operadora, and checks the pessoa, fornecedora and code "OP9" on the operator. After that it jumps to ImportacaoArquivoValeTransporteFrame. The line register, CadastroLinhaTransporteFrame, is never exercised. The class comment lists "line operators and imports" and never mentions lines. The gap is just missing coverage, not a defect in the existing steps.

The natural spot is right after the operator assertions and before the import. Both objects a line depends on are in scope there as local variables. I follow the same pattern the other steps use. I call salvarPelaTela with the frame's class name and a lambda that fills the fields: set cmbGerenciadora and cmbOperadora by selecting the saved entities, type the description with texto, and set txtTarifa through ContatoDoubleTextField.setDouble. I cast the result to CadastroLinhaTransporte.

I'm choosing combo selection over some lookup-by-code helper because that is how the earlier steps tie entities together. I'll still need to confirm that those field names exist on the frame and that the combos list the freshly saved gerenciadora and operadora. Suffixing the description with marca keeps runs distinct, as elsewhere.

For assertions, the description comes back uppercased. I infer that from the other text fields in this test, so I compare against the uppercased input. The fare should be exactly 4.4. Comparing doubles with assertEquals without a delta works if the value round-trips unchanged, but a column with fixed scale could break that; I'll watch for it. I assert the operator through getOperadoraLinha, which relies on entity equality as the other checks do. I'm not asserting the gerenciadora because I'm unsure which accessor the entity exposes for it. I'll look at that before adding it.

Beyond the new imports for the entity and the frame, the only other edit is the Javadoc. Its list should say "line operators, lines and imports" so the description matches what the test covers.